When the property panels for a net proxy are set up, the Tcl properties panel is still empty when setup returns and fills in only later. Callers that read or show the panels right away see incomplete content. The panels should be fully populated before setup returns.

Right now the setup method in NetProxyPropPanels calls createPanels and initGeneralPanel, then queues initTclPropertiesPanel(m_net) with SwingUtilities.invokeLater. The comment there even says the Tcl properties appear only after the call returns. Anything that runs right after construction, such as sizing, selecting a tab or reading values, sees an empty Tcl panel. If m_net changes before the deferred task runs, the panel may be filled from a different net. The deferral buys nothing, since the rest of setup already runs synchronously, probably on the event thread.

I'll call initTclPropertiesPanel(m_net) directly after initGeneralPanel, so the order stays general first and then Tcl. I'll drop the SwingUtilities import and update the comment. I still need to check that every caller builds this panel on the event thread, because otherwise the direct call touches Swing off that thread. A test should construct the panels and assert that the Tcl panel is populated immediately, with no event queue flush in between.